Some cameras may reject a preview frame-rate range that the app picks itself and accept only the ranges the device advertises. The app has no per-device way to mark such devices, so it cannot fall back to an advertised range when it needs to.

CameraCompat already holds per-device quirk handling for the camera2 path, and DeviceListMatcher can check the current device against entries written as "Maker(Model)". I want the same kind of listing for cameras that refuse a custom FPS range. It should be a public static String array with a helper, isCustomFpsRangeUnsupported, that passes the array to DeviceListMatcher.isDeviceListed. Keeping it next to the other compat data means future reports only need a new entry, and the matching logic stays in one place. No device is known to need this yet, so the list starts empty and the helper probably returns false everywhere.

Other code still has to read the helper. Where the preview CaptureRequest sets its target FPS range, a listed device should use one of the advertised ranges, and other devices keep the current behaviour. A test should confirm that an empty list never matches and that a listed Maker(Model) entry does.